Scenario 124, paying part of an order with a Taifu stored-value card, has no automated coverage. Other partner jobs such as ZTE order push and the cash-card checks already have tests. We need a test that pays part of an order with a Taifu card, checks that the balance drops, rolls the payment back and checks that the balance is restored. It must also show that a payment larger than the balance is refused. Without this, regressions in card deduction or refund go unnoticed.

The suite already exercises the stub partner endpoints through `call`. It creates cards at "/taifu/cards" with a card number, password and `decDeposit`, and reads them back from the same path, where each card sits under "cards" keyed by card number. `CashCardHandlerWStf` exposes `useStoredCardPay` and `rollbackStoredCardPay`. Nothing yet ties the two together, so a broken deduction or refund in the Taifu handler would pass unnoticed. I want one end-to-end test. It creates a card with 80.5, builds a minimal order with a unique `aliasCode` and a `sellerInfo.merId` of "head_merchant", and pays 1250. That is 12.50, which suggests `usedAmount` is in cents, so the stub balance should read 68.0. After `rollbackStoredCardPay` it should read 80.5 again.

A status of "0" means success, and I expect "-1" when the amount exceeds the balance. I use 9000 cents against 80.50 to show that, reusing the same used-array entry. Balances are doubles, so I compare with a 0.001 tolerance. Putting the response JSON into the assertion message helps when a status isn't "0". `ShopFixture.unique` keeps card numbers and alias codes from colliding across runs. The stub probably needs to support deposit updates from the pay and rollback calls, which still needs a check on the server side.